StartupNavigator, like many other classes, types its deferred dependencies with the unclear name `aztk` and not with Dagger's standard `Lazy` interface. This makes the injection graph hard to read, and it hides the fact that the state provider is resolved lazily. We want StartupNavigator and the classes around it (its factory in NavigationModule, ExpandableSheet, VolumeStreamController, ShortsLaunchManager, AppModule and others) to declare these dependencies as Dagger `Lazy`. Behaviour should stay the same.

Right now StartupNavigator keeps its `stateProvider` as an `aztk` field. It takes that value in its long constructor, and NavigationModule.createStartupNavigator hands it over. Nothing about `aztk` tells a reader it is a lazily resolved dependency. I'm swapping the field and constructor parameter type to `dagger.Lazy` and adding the import. The rest of the constructor stays untouched, including the argument order, so the factory method's pass-through keeps lining up. The NavigationModule comment warns that `offlineProvider` and `subscriptionStoreProvider` both have type `bbyr` and would compile silently if swapped. I'm not reordering anything, so that risk doesn't move. Renaming `aztk` in one place only would break the callers, so the same type change has to go everywhere an `aztk` crosses a constructor or factory boundary. That means NavigationModule, AppModule's factories, ExpandableSheet and its SheetController super call, VolumeStreamController, ShortsLaunchManager, FullscreenEngagementController, and probably more.

`Lazy` is raw here, the same way `aztk` was used raw. Adding generics would take call-site casts I can't check without auditing every use, so I'm holding that back. Every place that reads `stateProvider` calls its accessor method. That method name has to exist on `dagger.Lazy` (`get()`), so I still need to check it at each call site. The build is the main check. A startup smoke test should confirm StartupNavigator still builds and navigates on first run with the lazy provider resolved.